The star sticker adapter keeps its list of asset paths in a field and constructor parameter named after glitter images. This is misleading, because the adapter shows star images, which makes the class harder to read and to reuse. The naming should describe what the list actually holds, with no change in behaviour.

PLSHTOORU_StarAdapter takes an ArrayList of asset paths plus a Context and a PLSHTOORU_CustomItemClickListener. It stores the list as gliterPath and uses it in two places: Glide loads each item from "file:///android_asset/" plus the path at that position into holder.gridImage, and getItemCount returns the list's size. The name probably comes from a glitter adapter and does not fit a star adapter. The list is just paths to images, so a neutral name like imagePath is clearer than one tied to a single sticker type.

This is a rename inside the class only: the constructor parameter, the field, and the two places that read it. The constructor signature keeps the same types and order, so callers need no change; parameter names don't affect them. The field has package-private access, so I should still check whether other classes in the package read gliterPath directly before I rename it. No behaviour changes, so a test only needs to confirm that the item count and the loaded asset paths are the same as before.